OrbitObstacle has a field named radius, but it is really a scroll speed: LevelData scrolls the board by it each frame, and resets and fades set it to 40 or to 0. The misleading name invites misuse next to the actual hit-circle radius, margin. It should be named for what it is.

In this screen's fade, apply scales both the corridor's speed and the orbit obstacle's radius by 1 - t, and startFading captures s.radius as the base. But radius is never used as a geometric radius. LevelData passes board.radius * deltaTime to scroll, OfferScreen doubles it and then zeroes it, and resetGameplay sets it to 40 beside the corridor speed. The real hit circle is margin. So the field is a speed with the wrong name, and the comments that talk about "radius" repeat the confusion.

I'm renaming the field to speed rather than adding a separate speed field, because no code uses it as a radius. Every reader and writer has to move over in the same change: this fade, LevelData's scroll call, OfferScreen's doubling and onComplete, OrbitObstacle's own reset, and GameContext's reset and its Javadoc. Behavior does not change. A test should check that the fade still takes the starting value once and reaches 0 at t = 1, and that reset sets the value to 40.